The renewal fragment in the subscription module no longer compiles against the helper APIs the rest of the module now uses. It still calls the old static click helper, the old price formatter, the old main-scope getter, and a setter-style hook on the cancel-renewal dialog. The other subscription screens and dialogs are being moved onto the same shared utilities, and this fragment has to move with them. Otherwise the build breaks and renewal management is unusable. Visible behaviour must not change: debounced manage clicks, the cancel dialog only when renewal is active, the price shown in yuan, and the delayed loading dismiss.

Today SubBaseRenewalFragment wires the manager button through ClickUtils.bindDebouncedClick(view). It formats the renewal amount with PriceFormatter.format and launches the delayed loading-dialog dismiss on getMainScope(). On the cancel dialog, created once, it registers the cancel callback through setOnClickCancelRenewal. Those entry points are being replaced across the module. The sibling multi-product fragment, the base dialog, the renewal manager activity and the helper already use the extension form bindDebouncedClick, the mainScope property from the translate utils package, and AmountUtil.changeF2Y for fen-to-yuan amounts. This fragment has to follow or it stops building.

The replacements follow what the neighbouring code does, so I'm not adding wrappers that keep the old names. The click binding becomes it.bindDebouncedClick, which matches the other dialogs. The price uses AmountUtil.changeF2Y, the same converter the multi fragment applies to subscribePrice, so every screen formats amounts one way. The dismiss keeps running on mainScope rather than lifecycleScope, as its comment explains: the dismiss must still fire after the fragment's scope is cancelled. The dialog hook becomes an assignment to onClickCancelRenewal. That is probably a property in the reworked cancel dialog class, like onDismissListener on the retain dialog, and I still need to check that.

The logic itself stays as it is: the renewalStatus == 1 guard, lazy creation of mCancelRenewalDialog, and toLong on the amount before formatting. One thing to check is that changeF2Y produces the same text PriceFormatter did for whole-fen strings. A test should assert the displayed price for a known amount, and that clicking the manager button opens the dialog only when status is 1. It should also confirm the loading dialog is still dismissed after the minimum show time when the fragment is destroyed first.